On the margin-trading list, when I pick a different day and then sort by a column such as margin balance, the list jumps back to the old day's figures. Loading more pages also pulls from the old day. A sort should keep the picked day. Tapping a row while a new sort is still loading should open nothing rather than the wrong stock's detail.

Right now onDatePicked sets tvDate and currentDate and calls initData with the new date. It leaves mDate untouched, and sorting and load-more build their requests from mDate, so the next sort quietly asks for the old day. The fix is to store the picked date in mDate and reset mPage to 1 when a date is picked. I don't want to patch each sort path to read currentDate instead, because keeping mDate as the one source keeps load-more consistent too. In the load-more failure callback, mPage is stepped back but the footer probably keeps spinning, so I also call srlStockmore.finishLoadMore there.

onItemClickListener indexes listBeans by position. If listBeans has been cleared or shrunk while the adapter still shows old rows, that index can be out of range, so it should return early. The test picks day 16, waits for 59.66 to show, taps the 融资余额 header, and clicks a row mid-sort. It then checks that the rows are reordered lowest first, 59.66 is still shown, and 60.07 is not shown.